The page event handler for campaign forms no longer matches the presenter and dialog it drives. It still calls the presenter's old dialog wrapper and result listener fields and reads the current page through a method call. When a user closes the form it asks the wrapper to dismiss, but with the dialog contract dismiss only hides the form for a while. Closing should end the form, and the keyboard should be put away when a page is answered.

Right now PageEventListener reaches into CampaignPresenter through dialogWrapper and resultListener and calls campaignPages.currentPage(). The injector now assigns campaignDialogWrapper and campaignResultListener, and the navigator exposes currentPage as a property, so this file has to follow. Under the dialog controller contract, onDismiss hides the form for a while and onDisplay closes it; Report's onDisplay cancels the sheet. So onClose must call onDisplay rather than dismiss, or a user who taps close gets a form that is only hidden. After a page result, what the wrapper must do is hide the keyboard. The old onPageCompleted call becomes hideKeyboard, once before the type switch and again in the LAST branch. The comment there still speaks of onPageCompleted running twice, and I should update its wording. The append-before-report order stays as it is, and so does the rule that a close value of IntUtils.one(Int) on a REGULAR page ends the campaign.

One thing needs a look. In TransformManager, close() calls onClose and then onResult with close set to one. Cancelling the dialog fires Report's cancel listener, which calls dialogCloseListener.onClose(). If that listener routes back into close(), the finished flag probably stops a second report, but I should confirm how it is wired. A test should check three things. onClose sets skipped and calls onDisplay on the wrapper. A following close result reports once with skipped true. A LAST page reports exactly once and hides the keyboard.